On the pad home, the extension-video card ("去观看") opens the level's video page. From there, the "more" entry opens a full grid of those videos. That grid should carry the card's own name as its title (for example "儿歌"). It must never show a blank or a literal "null" heading. Today this flow has no regression coverage in the pad home tests, so a broken title could ship unnoticed. I want a test that walks the flow from a signed-in pad start and checks the grid's title.

The pad home tests already drive flows from a signed-in start. The closest one taps the "英语阅读" card, waits for PreferredCourseActivity and checks for "Letters A-E". The extension-video card follows the same pattern but goes two screens deep. Tapping the "去观看" card should start ExpandActivity, which shows the level ("Level 1"). Its expand_more view then leads to ExpandMoreActivity, the grid. The name of the card is presumably passed along so the grid can use it as its title. If that hand-off is lost, the title probably renders as "null", which is the failure I want to catch.

I'll add one test in the existing style. I start with padStartSignedIn("11") and wait for "Unit 1 Hello" so I know the home is loaded. Then I use tapCard for "去观看" and wait for ExpandActivity and "Level 1". The "more" control may be an icon without text, so I can't reach it by clicking a label. Instead I find R.id.expand_more on driver.top() and call performClick directly. After that I wait for ExpandMoreActivity and the "儿歌" title.

Checking for "儿歌" alone is not enough, because that string might appear somewhere else on the screen. So I also assert that driver.texts() contains no "null". That needs assertFalse, plus imports for ExpandActivity and ExpandMoreActivity. Each wait uses the 10000 ms timeout the other tests use. The doc comment ties the test to items P10-04 and P10-05, matching the P10-01 naming in this class. No production code changes here.